The gauge widget's code is hard to read and search because of misspellings and misleading names. The frame view is called "guage" and comments say "guage" and "guages". The public getter for the needle animation flag is spelled getNeedletAnimation. The fields that hold where each speed-limit needle last stopped are called "preview" angles, though they hold previous angles. I want these spelled correctly and named for what they mean, with the gauge behaving exactly as before. Callers and tests that use the old names should keep working under the new ones.

The gauge view holds a RelativeLayout for the dial frame in a field named guageBack. It is looked up from R.id.gaugeFrame, so the resource id is already spelled right and only the Java name is wrong. That field is used for the background in setGaugeBackground-style code and in removeReferenceBackground, for the square layout params in setDiameter, and for getLeft and getTop when the needle position is computed. A few comments and Javadoc lines repeat the "guage" spelling. Nothing in that logic needs to change. Only the identifier and the wording do.

The low and high limit needles keep two floats, lowPreviewAngle and highPreviewAngle. Each is the start angle for the next RotateAnimation, and each is overwritten with the final angle in onAnimationEnd. So it holds the angle the needle reached last time, not a preview of anything. The word "Preview" suggests the opposite of what the field does, and I think it began as a typo of "Previous". I'll rename them lowPreviousAngle and highPreviousAngle. The animation code stays as it is: same from and to angles, same pivots (pivotXLimit and pivotYLimit), same listener.

The public getter getNeedletAnimation returns animateDeflect and has a stray "t". I'll rename it to getNeedleAnimation. I could keep the old name as a deprecated alias. But this view is probably used only inside this app, not shipped as a library, so an alias would just keep the typo around. I'll rename it outright and update every caller in the project. Before dropping the old name I still need to search for uses of getNeedletAnimation, including any XML data binding or reflective lookups.

The part most likely to break is the tests. SpeedometerTest reads gauge state through a helper, gauge("..."), that takes the field name as a string, probably through reflection. The compiler won't catch a stale name there, and the test would fail at runtime with a missing-field error rather than a wrong value. Every string "lowPreviewAngle" and "highPreviewAngle" in that test has to become the new name. I'll also grep the whole project for guageBack and the old angle names as strings, in case another helper reaches into the view the same way. The angle fields have default (package) access, so I'll also check for any same-package code that touches them directly.

Edge cases are few, since no behaviour changes. The initial values stay 0 for both angles. The clamp on hAngle and the order of the setBackgroundResource(0) reset call stay the same. I'll keep the existing comments about the background reset and the pivot values, correcting only their spelling. The XML id gaugeFrame is left alone, so layouts are unaffected.

For verification, the existing Speedometer assertions are the right anchor, now using the new names. After closing the speed-limit view, the low angle should read 80 and the high angle 110. After a fix, the high angle should read 170, and after switching to the bike dial it should read 310. Those values pass only if the renamed fields are still the ones the animation listeners write to. If all of them hold and the suite compiles against getNeedleAnimation, the rename is complete without side effects.